The Booth2 accessor getHallIdRaw actually returns the booth's own id, and BoothValues writes that value into the BoothID column, not HallID. The name misleads every caller (analytics, favorites, visited tracking) into thinking it is a hall id. Rename it so it says what it holds.

Booth2 has two accessors that sound alike: getHallId, which is a nullable Integer that BoothValues copies into the HallID column, and getHallIdRaw, which returns an int that BoothValues copies into BoothID. The javadocs on both exist mainly to warn readers about this mismatch. The generated Booth implementation returns its boothId field from getHallIdRaw. Callers like the exhibitor profile presenter and activity use it as the BoothID in analytics events, in favorite and visited lookups, and in the membership check in BoothRepository. So the value is a booth id in every use, and only the name is wrong.

I could leave the name and expand the docs, but that keeps the trap for the next reader. Renaming it to getBoothId matches the field and the column. The javadocs can then shrink to plain statements. Every implementor and caller has to change in the same step, including the AutoValue class and its parcel writer. I'll search the rest of the project for remaining getHallIdRaw uses. Behaviour should not change, so a test that the BoothValues copy constructor puts the booth id into BoothID, and not HallID, is the thing to check.